The daily cash test never opens a part's cash movements. A movement form whose spinners recurse, or a cancelled form that still writes a line, could break the till unnoticed. The test should open the movement form, cancel it, return, and confirm no line was stored.

Right now DailyCashTest checks that a new part is open (Estado "P") and that Email is disabled, then goes straight to Cerrar. The movement-editing path is never touched, so a problem there could slip by: the movement form might hang because its spinners keep re-firing each other, or cancelling it might still insert a row. I want an end-to-end step inside the existing flow rather than a separate test, because the open part is already set up at that point and it is the natural place to look at its movements before closing.

I'll press Editar and take the movementsHelper from the pDailyCash now on top. I'll run its main data action's Insert and then run the host for a while. The latest dialog must be showing with the Nueva_Linea_del_Parte_de_Caja title, which proves the form came up without recursion. Then I cancel it, go back, and assert td_LineasParte holds zero rows. After that the closing steps carry on unchanged.